The test for a notification that points at the other child's device password picks "the other child" too early. It reads the current child right after sign-in, before the guard tab is opened and settled. The choice can be wrong and make the test flaky. It should be based on the child actually shown.

Right now the test signs in and waits until ChildDataModel reports a non-empty child account. It then decides which of kid-Noah or kid-Mia is "other". Only after that does it click nav_guard and idle. Opening the guard tab and idling probably can still change which child is current. If that happens, the chosen "other" account may be the one on screen, and the test would not be checking the cross-child notification it describes.

I'll move the "other" computation to after the nav_guard click and AccountSignIn.idle(). The selection then reflects the child actually shown when the notification intent arrives. The separate await on a non-empty account can go, because idling after the click should leave the model settled. If the account were still empty, the comparison would just fall back to kid-Noah. That is worth keeping in mind if it proves fragile. The rest of the test, which sends the device_secret route with notiChildAccount, stays the same.